The cards screen has no coverage for a player who has not played any games yet. For a rookie profile, the card feed should show the player card with name and birth date, and a game log card that stays blank rather than showing a "GAME LOG" section. This guards against regressions for new players.

The card list tests already open feature deep links such as yc://feature/CARDS?path=/Cards/Categories and check the rendered texts through helpers like cards, card, assertShows and CardScreens.texts. Nothing exercises a player with an empty game history, so an empty game log card could start rendering its "GAME LOG" header, or drop out of the list, and nothing would catch it. The project probably has a Rookie fixture under /Cards/Rookie, but I still need to confirm it exists and holds a player with no games.

I am adding only a test, with no production change. It opens /Cards/Rookie and asserts exactly two cards, so the game log card must still be present and not skipped. The first card must show "Eli Grant" and "03/04/2003". The second card must not contain "GAME LOG". The comments mark these as the F8 and F12 cards. The count check is the important edge case: without it, a missing card would pass the blank-card assertion for the wrong reason.